The test methods in AccountJobsTest carry numeric prefixes (a1_ through a12_) that suggest they must run in sequence. They don't: each test sets up its own user and starts the flow itself. The prefixes also don't sort the way the numbers imply, since a10 and a11 come before a2 in name order. Readers get a false picture of a hidden dependency, test reports are cluttered, and adding a test means renumbering. I want the tests named only for the behaviour they check, with that behaviour and the assertions unchanged.

Each test in AccountJobsTest begins with its own arrangement. Most create a fresh user through user(email("..."), "Secret@1", ...) with a distinct name fragment such as "asha", "vera" or "leo". Some then call signIn(u) and start(), and one test takes the owner account from state by APP_MOBILE. None of them seems to rely on state left by an earlier test. The a1_ to a12_ prefixes therefore look like ordering markers for something that has no order to enforce. They also fail at that job. Under lexical name sorting, a10_logOut, a11_ and a12_ land ahead of both a1_ and a2_, so any runner that sorts by name would not follow the numbering anyway.

The cost is mostly for readers. A prefix like a5_ makes a maintainer wonder whether verifyWithTheResentCode needs a4 to have registered someone first. A new test in the middle would force renumbering or an awkward a4b_. Test reports also show the noise instead of the behaviour name. The fix is to drop the prefixes and keep the descriptive part exactly as it is: signInByMobile, signInByEmail, socialSignInRegistersAnUnknownAccount, and so on through homeOffersAnUpdate. The bodies stay the same.

I considered going the other way: fixing the numbering with zero padding, or adding an explicit order mechanism so the prefixes mean something. Both would write down a dependency I don't believe exists, and both would push the suite toward order-coupled tests. Removing the prefixes states the real contract, which is that every test stands alone. I still need to check whether the class carries a method-ordering annotation. If it does, renaming changes the actual run order, and that is exactly the thing to watch.

The edge cases are about shared state, not names. Several tests use synchronized (s) or synchronized (state()) on a shared State. The first test looks up an owner by APP_MOBILE, and resetPasswordByMobile assigns a mobile built from System.nanoTime(). The email(...) helper probably yields unique addresses per call, which keeps tests from colliding. Once order is no longer implied, the mobile sign-in test may run after the others, so it matters that nothing else mutates the APP_MOBILE user. Nothing I can see in the hunks suggests otherwise, but it deserves a look. I also need to search for anything that refers to these methods by name, such as run configurations or filters listing a1_signInByMobile, since those would silently stop matching.

No production code changes, and no assertions change. The check that matters is running the suite in more than one order, or with a shuffling runner if one is available, and seeing all twelve tests pass. That would show the removed prefixes were not hiding a real dependency.